The user info screen's tests only check the sex row, so binding a phone number from that screen is never exercised. Add a test for a user who has no mobile number: the phone row shows it as unset, opens the bind screen, sends an SMS code, rejects a wrong code, accepts the right one and saves the number.

UserInfoActivityTest already opens the screen through CenterFixture and checks that changing sex updates f.me.sex. Nothing covers the phone row when the user has no number. I clear f.me.mobile, open UserInfoActivity and wait for "未设置" before tapping "手机号". That tap should lead to PhoneSettingActivity. There I type 13900000003, press "获取验证码" and expect the toast "验证码已发送，请注意查收".

I want the rejection path pinned as well. A hardcoded wrong code could clash by chance with whatever the stub server issued, so I read f.server.lastSmsCode for that number and pick whichever of "000000" or "111111" differs from it. After pressing "确定" I expect the toast "验证码错误". Then I enter the real code, confirm, wait for the screen to finish and assert that f.me.mobile now holds the number. This checks what the server stored, not just what the screen shows. It reuses the Screens and CenterFixture helpers that the sibling center-screen tests also rely on.